The Favorites screen has a second tab for sentences, and it has no test coverage. Adding a folder there needs checking: the new folder should appear next to "默认例句本" and nowhere else. The sentence tab's edit page should offer only the user's folder ("名句"), not the default. Without a test, a regression that mixes the word and sentence folder lists, or that exposes the default folder for editing, would go unnoticed.

The existing tests in FavoritesTest cover the word tab. For example, the one just before this checks per-folder counts for "默认生词本" and "旅行". Nothing exercises the sentence tab behind the ViewPager. I'll switch the pager to item 1 without animation and lay out the decor. ViewPager child order doesn't necessarily match page index, so I won't trust getChildAt(1) blindly. I'll scan the children for the one whose first tv_name reads "默认例句本" and use that page.

From there I click its btn_add_scb and enter "名句" through the existing enterName helper. I assert the dialog closes, then that tv_name on that page lists exactly "默认例句本" then "名句", which pins order and separation from the word folders. Then rightBtn2 opens FavoritesEditActivity, which I reach via follow. Its categoryNameTV list should contain only "名句". That pins two things: the edit page reflects the sentence tab rather than the word tab, and it excludes the default folder. This is a test-only change. If it fails, the cause probably sits in how the activity scopes folders per tab, and that still needs a look.